DropDownDialog and several other dialogs pick their window style and content layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which style or layout is meant. The dialogs should refer to their resources by name.

Right now the private DropDownDialog(Context) constructor passes the literal 2131361877 as its style. The main constructor calls setContentView with 2130903066 before looking up dropdown_dialog_arrow_image and dropdown_dialog_container. Those lookups already go through R.id, so the file mixes named and numeric references. The numbers only match while the generated R values happen to stay the same. Any resource change can shift them and give a wrong theme or layout, or a crash when the findViewById calls return null. I'll swap in R.style.dialog_window and R.layout.dropdown_dialog, which should be what those numbers currently resolve to.

The same style number is used in ExitOrRestartDialog and in the default branch of DialogWindowFragment. That suggests a shared style, and I can check it against the generated R class. SimpleDialog and MessageBox need the same treatment. That includes MessageBox's three button layouts chosen by button style. Behaviour should stay the same, so a test only has to confirm that each dialog still inflates and finds its views.